When a favourite flash sale sells out, its card in the favourite flash sales list is supposed to show a greyed rim and a greyed flash mark over the store logo. Today those marks never actually appear. The views get switched on but carry no image, so they draw as empty or zero-sized. Users cannot tell at a glance that the sale is over. The marks need to render visibly.

The logo layout for flash sale cards has two overlay image views, ivSeltaRiaRimDisabled and ivFlashDisabled, over ivStoreLogo. In ItemCardBinding.LogoLayout they are created GONE and are sized WRAP_CONTENT. In LayoutFlashSalesLogoBinding they are found by tag or built with disabledMark(). Neither place gives them an image. When a sold-out sale makes them visible, they probably measure to 0 px because a wrap-content ImageView with no drawable has nothing to size against. So they are "shown" but invisible. I'd rather attach the drawables (ic_rim_disabled, ic_flash_disabled) where the views are created in both bindings than set them at bind time in the view holder. That way every path that reveals the marks gets a drawable, and the view holder keeps only toggling visibility. In the tag-lookup branch, an existing view found in the layout probably already has its own image, so I set the image only on views I create myself.

The test in FavouritesTabTest covers the real flow. It opens the tab with a flash sale, sets that item's stock to 0 on the fake backend, and taps "See all favourite flash sales". It then builds SeltaRiaFavoritesListActivity from the started intent and waits for the first SeltaRiaViewHolder. After letting layout settle, it asserts that both marks are shown, have a non-null drawable, and have positive width and height. Checking isShown alone would miss this bug.